The account page's clan and skin entries only hide the loading indicator and open nothing. A player should be able to choose between a new clan or skin and each one the account already owns, and the matching donate page should then open. Picking an image for a clan or skin also needs a preview of its middle square that the player can pan and zoom before accepting. Windows that close themselves, such as this preview or the skin test, must not confuse the dialog close logic, so that closing still dismisses the right window.

Today `Dialogs` keeps an `open` stack of the windows it has shown plus the `loading` actor. `close()` pops the top entry and calls `remove()` on it. That works only while every window in the stack is still on stage. The donate flow needs windows that take themselves down: the image preview removes its own frame when OK is pressed, and the skin test window probably does the same. After that, the stale entry stays on top of `open`. The next `close()` pops it and calls `remove()` on an actor with no stage, which does nothing. The window the user actually sees stays open. So `close()` has to keep popping until it finds an entry whose `getStage()` is non-null, remove that one, and stop. It must still clear `loading` whenever it pops it, whether or not it was attached.

The navigator needs two things from `Dialogs`. The first is a list of choices: "New clan" or "New skin" followed by the account's own clans or skins. I take an `OrderedMap<String, Runnable>` so the order is kept. Each choice becomes a blue button that first closes the dialog and then runs its task, so the page it opens is not under a leftover window. I build this on the existing `show(...)` window with a button list as content and only Cancel, so it looks and closes like the other dialogs. I do not add a new window type for it.

The second is a way to show an arbitrary window the caller builds, tracked in `open`, so that `close()` and the back handling treat it like any dialog. `showWindow` pushes the window onto `open` and hands it to the window manager, non-modal. That is what the image preview uses.

For the preview I crop the texture to its centred square: side is the smaller of width and height, and the offsets are half the difference, using integer division. I hand that square to a `ZoomableRegion`, wrapped in a `RemovableActor`. On OK the callback stores the region, removes the frame and runs the caller's `Runnable`. I could give the caller the region through a region-typed callback. Keeping a plain `Runnable` and exposing the result through `getPreviewRegion()` lets pages keep using simple tasks and read the crop when they submit. The cost is one field holding the last accepted region.

Because the frame is referenced from inside its own callback, I hold it in a one-element array. After showing it I give the view scroll focus so the mouse wheel zooms at once. That call assumes `showWindow` attaches the frame to a stage synchronously, which I should confirm in the window manager. A click beside the view closes it through the regular path, and that path now also copes with the frame having already removed itself.

Tests should pin down four things. First, after a window in `open` removes itself, one `close()` dismisses the window beneath it rather than doing nothing. Second, popping `loading` while detached still clears it. Third, choices appear in insertion order, and picking one closes the dialog before its task runs. Fourth, for a non-square texture the preview region is the centred square of side min(width, height).